The order detail callback, like many response callbacks in the app, overrides single-letter hooks (a, d, e) and imports an unclear header type (c.a.a.a.e_2). It should instead override the HTTP client's real failure, start and finish hooks with its Header type, so the code compiles against that client and stays readable.

Right now ShopMallOrderDetailCallback overrides a(int, e_2[], String, Throwable) for failure. It overrides d() to call super and then activity.showLoading(), and e() to call super and then activity.hideLoading(). The names carry no meaning, and the header type comes from an odd package, c.a.a.a. I want the class to state its real contract: onFailure with cz.msebera.android.httpclient.Header[], onStart and onFinish. ResponseCallback probably extends that client's handler, but I still need to confirm its base method names match, or the @Override annotations will fail the build. The fix is a straight rename, not an adapter or wrapper class, because the behaviour has to stay identical. Failure only logs responseString under the tag "fewefsd", and the loading calls keep their order after the super calls.

The same rename has to happen in every sibling callback, such as SmokeListCallback, HotSearchCallback, the PromotionDetailsCallback classes and MallCategoryCallback. If a single class is left on a()/d()/e(), it would stop compiling or quietly stop receiving events. That means I need to sweep the project for any other remaining e_2 imports. A test should check that a request through this callback shows loading on start and hides it on finish, and that a failure calls neither showToast nor any other user-facing message.